The user's auth credential lives in a static field named `StaticParams.defaultCode`. That name hides what the field holds, so code that sends the Authorization header or builds share links is hard to read and easy to misuse. The field should be named for the auth credential it carries.

Today `StaticParams.defaultCode` holds the auth token, with a starting value of "0". In this file the SDK login path sets it from `authString` before the follow-up request. The success callback then sets it again from `resBean.getAuth()`. Other code reads it too: `AppClient` adds the AUTHORIZATION header whenever the value is not an empty string, and `CoreConstants` appends it to the invite-list URL. The login, forget-password and register flows write it, and logout in settings and main clears it to "". Nothing in the name says it is an auth token, which is the whole problem.

I will rename the field to `auth`, keep the "0" default, and change every read and write, including the login and registration callbacks. Behaviour should stay the same. I could add a getter or leave an alias field, but two names for one value invites drift, so a plain rename is better. The compiler will catch any reference I miss, but reflection or string lookups would not be caught and still need a search. A test should check that the header and the share URL carry the value saved at login, and that logout clears it.